The login screen has three problems. Logging in sends stale credentials instead of what the user just typed, so valid accounts fail. One-tap registration fills the form, but the following register tap does not store the new user. Tapping the saved-accounts button does nothing. The user should be able to log in with typed details, register in two taps, and pick a saved account.

In onClick, the login case reads userAccount and password from loginLayout and checks them with checkAccountAndPwd. It then calls userManager.login with the mUserAccount and mPassword fields, which probably are not what the user typed, so the check and the request disagree. Passing the local values fixes that.

rgeJson is declared as a local set to null at the top of onClick. The register case passes it to UserDeclare.saveUserToSP. It is probably filled by the earlier one-tap click, so the register tap gets a fresh null. Making it a field lets the value carry across the two taps. The edge case: if the user taps register without one-tap first, it is still whatever was set before, so that path needs a look.

The ID_ACCOUNTLIST button has no case and falls through silently, so I add a case that calls showPopupwindow, which presumably lists the accounts saved on the device.

Tests should pin down three things. One-tap then register ends with the username saved in UserDeclare. Typed credentials reach the server, so a wrong password shows the refusal. Tapping the account list opens a popup.